When a soft-deleted entity with a manually assigned id is inserted again, the pre-insert listener revives the existing row in a separate session that opens and commits its own transaction. That write is independent of the caller's transaction: it survives a rollback and may run on a different connection. The revival should join the caller's connection and transaction, so it commits or rolls back with the rest of the work.

Right now InternalPreInsertListener opens a fresh session from event.getSession().getSessionFactory(). It looks up the existing row through InternalHelper.getEntityWithoutGenerator, then begins a transaction on that session, merges dbEntity and calls EntityHelper.commit. That commit is its own unit of work, separate from the outer insert. So if the caller later rolls back, the revived row stays committed. The lookup also cannot see uncommitted state from the caller's connection.

I will open the child session through sessionWithOptions().connection().openSession(), so it shares the caller's JDBC connection and transaction. With that, I drop the explicit begin and commit, and call session.flush() so the merge SQL runs now. setSkip still comes after the write, and the comment has to say "flush" instead of "commit". The finally block that closes the session probably still works, but I need to confirm that closing a connection-sharing session does not close the caller's connection. A test should insert over a soft-deleted row, roll back the outer transaction, and check that the row is still soft-deleted.